In the location adapter, the part-deletion flow uses capitalized names for its local variables and method parameters: `InvNumber` and `DamageId`. This is in the damage dialog's click handler and in `deletePart`. That breaks the Java lowerCamelCase convention, so these names read like types or constants and make the code harder to scan. They should follow the usual naming style, and behavior must stay exactly the same.

In the click handler of the damage-selection dialog, the clicked item's position picks a lookup value. The handler then reads the inventory number from `info.getInvNumber()` and the damage id from `lookupValues.get(which).getLookupValueId()`. It stores both in locals named `InvNumber` and `DamageId` and passes them to `deletePart`. The parameters of `deletePart` use the same capitalized names. Inside it they feed the `PartService.deletePart` call: the inventory number is turned into a string when it is non-null, otherwise the part's tag is used. The damage id is passed through along with the active site id. Nothing is functionally wrong. The capitalized names only clash with Java convention and, at a glance, look like class references.

I'll rename them to `invNumber` and `damageId` in both places. Every use of each name sits inside the handler or inside `deletePart`, so that covers all of them. The null check that falls back to `partInfo.getTag()` stays the same, and so do the argument order and the types (`Long` and `Integer`). The `int` local is still boxed when passed to `deletePart`. This is a pure rename, so no test needs to change. Any existing test of the delete path should still pass unchanged.